The failure callback across the connection classes has a misleading first parameter. In ESConnection's listener it is called retryCount, and ESServerConnection uses the same name for both the HTTP status and the server's meta.code. Yet the value is clearly a status code: it is compared to 401 and 200 and logged as "statusCode=" and "HttpCode". Several other listeners just use i, b and e. Anyone writing or reading a callback has to guess what these arguments mean. The failure signature should name its arguments consistently and truthfully everywhere, with no change in behaviour.

Right now ESServerConnection's inner JsonConnectionListener takes onConnectionFailed(int retryCount, ...). It checks that value against 401 to decide whether accountInvalidHook gets the failure. Otherwise it logs "HttpCode" plus the value through ESApiConnection.logEvent, and then forwards it to the listener. In onConnectionSuccess, a local also called retryCount holds meta.code from the response. That local is compared to 200, and on mismatch it is passed into onConnectionFailed. So the name says "retry count" while every use treats it as a status code. The error string even labels it "statusCode=". This is a naming bug, probably inherited from the ESConnection.ConnectionListener interface, where the parameter is declared as retryCount.

The fix is to rename the parameter and the local to statusCode. At the interface level I also settle the other two names on needCheckNetwork and ex, since ESConnection currently says needNetCheck. I'm renaming rather than changing semantics because the code's own logic and log text already agree the value is a status code. Only the label is wrong. Java parameter names are not part of the override contract, so callers and implementers keep compiling either way. The work is purely about readability.

The same rename has to cover ESJsonConnection's interface and its forwarding listener. It also covers ESXmlConnection, ESTextConnection and ESFilesConnection, whose anonymous listeners and interfaces use i, b and e. Behaviour must stay identical: the 401 hook path, logging, and the success path that hands the listener only the data object. Existing tests of those paths should pass untouched. If I add a test, it should check that a meta.code other than 200 reaches the listener's onConnectionFailed with that same code. It should also check that a 401 goes to the hook and, if the hook returns true, is not forwarded to the listener.